The login screen's fragment works, but it is hard to read and maintain. One helper is named as if it plays a success animation, yet it only runs in the error and attempt-limit paths to put the login button back to normal. The login-success routine takes a password it never uses. Some catch blocks print a meaningless value. The code also repeats lookups, boxes Java booleans and uses cryptic names. I want it cleaned up so the names say what the code does, with no change in behaviour for users.

Right now `playButtonSuccessAnimation` calls `btn_login!!.startLoading()` and then posts a delayed block that sets the button's `closeIcon`. Its only callers are `handleLoginError` and the branch of `loginWithCredentials` that runs once `loginAttempts` goes past 10. Both are failure paths, so the name misleads anyone reading them. I'll rename it to say it resets the login button, and rewrite its doc comment to match: a brief spinner, then the title again. While I'm in it, I'll inline the throwaway `handler` local into `Handler().postDelayed`. The function is private, so only those two call sites need updating.

`onLoginSuccessHandler(user, password)` takes a password argument. It is called from the `viewModel.login` success callback and from the `loginEmail` success callback, which reads `tiEtPassword.text` again just to pass it in. I need to check the whole body for any reference to `password` before I drop the parameter. The visible part only stores the email in `PreferenceStore` and removes "CustomerPassword", and the rest is navigation. If nothing else reads it, removing the parameter makes it clear that no password is kept around after login. In the same spirit, `loginWithCredentials` names its first argument `username`, but it is the email, so I'll rename it.

There is more small noise. `onDestroyView` only calls super, so it can go. The prefill code reads "CustomerEmailPrefs" into `email` and then reads the preference a second time for `setText`, so I'll reuse the local. Three places copy `Constants.FACEBOOK_SDK_APPID` into `fbAppId` only to call `isNotEmpty()` on it, so I'll test the constant directly. `Navigator.openRegister` is passed `java.lang.Boolean.TRUE/FALSE`. Plain Kotlin `true`/`false` should compile to the same argument, but I'll glance at that method's signature to be sure. Two catch blocks call `println(Unit)` after logging, which only writes "kotlin.Unit" to stdout, so those lines go. `logException` and `printStackTrace` stay.

The rest is renaming local variables, none of which changes logic. Intent locals named `i` become `intent`. `handleLoginError`'s parameter `b` becomes `error`. The Google sign-in `name` becomes `firstName`, to pair with `lastName`. In the attributed-text setup, `indexFirstSpace` actually holds the index just past the first question mark in any of the three scripts, so `indexAfterQuestionMark` is honest. `primaryColor` wraps `Constants.ACCENT_COLOR`, so I'll call it `accentColorSpan`. `fullRegTxt` becomes `registerHint`, matching the translation key. I need to be careful with `intent`: inside a Fragment, a local named `intent` doesn't clash with anything that matters, but I should confirm no lambda nearby needs the activity's intent.

I'm deliberately not touching the deprecated no-arg `Handler()`, the `!!` on `btn_login`, or the nested Handler/runOnUiThread structure. Changing those would alter threading or null behaviour, and that belongs in a separate effort. This pass stays a pure, behaviour-neutral cleanup, so reviewers can read it quickly.

There are no existing tests to lean on here, so any checks should pin the user-visible behaviour that must not move. A saved email still prefills the field and moves focus to the password. The Facebook path is still gated on a non-empty app id. Register navigation still receives the same flag pairs. A login error whose message contains "login", "attempt" and "limit" still shows the limit toast and restores the button. A successful login still stores the customer email and routes to the same screen for each address state.